When an answered item's single image has an unknown width or height, a recycled row can show that image at the height left over from an earlier item. It should fall back to the default width and the layout's original height, so rows look the same however views are reused.

In the bind path for a single image, I grab `singleImage`'s layoutParams and reset the width to `DensityUtils.dp2px(200F)` every time. When both `firstImage.width` and `firstImage.height` are non-zero, the branch that follows works out fresh dimensions. When either is 0, though, the height is never touched. Since `AnsweredViewHolder` is recycled, the params still hold whatever height the last bound item computed, so an image of unknown size picks up a stale height. The comment already says the default should hold in the unknown case, but only the width actually gets a default.

I can't hardcode a dp value for the height, because the layout defines it and I don't want two sources to drift apart. So I'll read the height from the inflated view once, at holder construction, before any binding changes it. Then on each bind I restore it alongside the width. The read is null-safe, so if the view or its params are missing, the height is simply left alone. No other file needs to change. A test should bind a known-size image and then bind an unknown-size image to the same holder, and check that the height is back to the layout value.